Answering an incoming call does not land the callee in the caller's meeting. When a logged-in user accepts an invite through the SDK's answerCall, the join that follows is not made with the user's own credentials: it carries an empty password and passes call details where the join flow expects sign-in data, so it cannot complete reliably. Answering a call should accept the invite on the server and put the user into the inviter's room as a member, with the join reporting success. A test should cover this end to end.

Today answerCall in OpenApiImpl builds a JoinMeetingParam from the invite code, the current user's name (or an empty string when no user is known), an empty password and the flag value 1. It then calls acceptInvite with true and starts a TerminalJoinMeetingFlow. The flow gets the params, the anonymous flag, then displayName, avatarUrl and inviterAccount, followed by ssiData, two nulls and the callback. The accept step looks right. The join step is what goes wrong.

From the arguments that other join paths supply, the three values after the anonymous flag are probably a login type, a login name and a password, not display details. Passing a display name, an avatar URL and the inviter's account there means the flow tries to authenticate as someone it cannot verify. The empty password in the params makes it worse. PlatformConfig already holds the login name and password the user signed in with, so I will pass "password" as the type, then PlatformConfig's login name and password, and also put that password into the JoinMeetingParam. That matches how a normal password login is described to the flow.

Another option is to keep the display arguments and add a separate credential lookup inside the flow. That would spread the fix across more code and still leave the argument positions mismatched. Reading the stored credentials where answerCall builds the call keeps the change to one place.

One side effect is that displayName, avatarUrl and inviterAccount no longer reach the flow from this call. I need to check whether anything downstream used them for the in-meeting name or avatar, and whether answerCall should keep accepting them at all. I also need to check what PlatformConfig returns when the user signed in some other way and no password is stored. In that case the join probably still ends in a password prompt or a failure instead of hanging. The currentUserInfo null fallback for the user name stays as it is.

For the test, the join callback that logs password prompts, block failures, success and failure is currently an anonymous class inside the private join helper. I will pull it out into a static helper that takes the StringBuffer, so join and the new test share it. The new test starts MeetingCore, turns on the FSP net feature and creates alice and bob. It registers bob and adds room 80001. Alice logs in with a password, and the test waits until the mock server sees her online.

The test then registers an InviteStateListener that records fromId and the InviteData from onInviteIncome. Bob invites alice remotely into 80001. Once the invite arrives, the test calls answerCall with the recorded data and waits until the log ends in success or failed. It should check three things. The log must be exactly "success", so no password prompt or block failure shows up along the way. The first recorded invite answer must name bob in its first field. Alice's user id must be among room 80001's members.